The trading analytics view bindings look up their required child views through an opaque helper, `k2.c_2.A`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess. The lookups should go through a clearly named, standard view-binding lookup, with the same required-view checks and failure behaviour as today.

In `TradingAnalyticsSymbolListBinding`'s bind path, each required child (`errorLayout`, `listView`, `retryButton`) is fetched with `k2.c_2.A(root, id)` and cast to its type. If the result is null, the code breaks out of the `missingId` block, and `id` records which view was missing. The helper's name is unclear, so the reader cannot tell that this is a plain child lookup. I'll switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` next to the class's existing `ViewBinding` import.

The null checks, the casts and the `id` bookkeeping stay as they are, so the missing-view reporting should not change. That holds only if the new lookup returns null for an absent child the way the old one probably did, which is worth confirming. The sibling bindings (list, cards, details) use the same helper and need the same swap, so no caller of `k2.c_2.A` should be left behind. A test should inflate the layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing `retryButton` still fails and names that id.